In the search-all screen, the callback that handles the combined search response casts the response to a SearchResult but stores it in a local named `searchApi`. The name suggests an API client or service, not the returned data. That misleads anyone reading or maintaining the result-handling code, which checks the courses, docs and tests lists in several places. The local should be named for what it holds, and the screen's behaviour must not change: visibility, adapters, click listeners, the toast and the retry all stay as they are.

Inside `onNext`, the response is cast to `SearchResult` and kept in a local called `searchApi`. Guarded by `isAdded`, the code clears the three backing lists and checks whether `courses`, `docs` and `tests` are all empty. If they are, it shows the content and test headers with forward arrows. Otherwise it fills each list and notifies its adapter, or, when a list is empty, hides the exams block, sets the no-docs listener, and so on. At the end the all-empty check runs again, shows the "No courses found" toast and resets the category label to "All".

The only problem is the name. `searchApi` reads like a handle to a service, so at first glance it looks as if `searchApi.courses` makes another call. In fact it reads a field of an already-received result. Each reference makes the reader stop and check the cast, and this block has a dozen of them across both empty-checks and the three add-to-list branches.

I am renaming the local to `searchResult`, which matches its type and says plainly that it is the payload. I considered dropping the local and using a smart cast on `response` with an `is` check. That would change the control flow, because a mismatched type would no longer throw at the cast, and that goes beyond a naming fix. I also considered a shorter name such as `result`, but `searchResult` mirrors the type and is still clear in the long boolean conditions. The `as` cast, the `isAdded` guard and every branch stay exactly as they are.

Every use sits inside this one `onNext` override, and the local has no meaning outside it, so the rename is local. I need to catch every occurrence: the two all-empty conditions, the courses, docs and tests size checks, and the three `addAll` calls. A missed one simply fails to compile, so nothing can be left half-renamed without notice. The nearby comments describe behaviour, not the variable, so they need no edits. Before settling on the name I should still check that nothing else in the enclosing scope is already called `searchResult`, such as a field or parameter, so the new local does not shadow it.

Since behaviour is unchanged, there is no new test to write, but existing coverage should still pass. If there are tests for this screen, they should confirm three cases. With all three lists empty, both headers show their forward arrows and the toast appears. With only courses present, the exams block is not hidden and the docs and tests headers fall back to their click handlers. With all lists populated, each adapter receives its items. A clean build is the main check that every reference was renamed.